Deleting a single course content item does not remove that item: the delete filters on the wrong column, so the passed content id matches the wrong rows or none. Separately, the content-listing query ignores the caller's selection condition. Both should act on the intended rows.

In deleteContents I take the id from deleteContent.getContent_id() and pass it as the bound parameter, but the statement compares it to content_status. So a content id ends up compared against status values. Nothing is deleted unless some row's status happens to equal that id, and then the wrong rows go. The fix is to filter on content_id, which is what the argument is. I keep the bound parameter rather than concatenating the id into the string.

In the listing query the WHERE clause reads "where thumbnail_image_path and file_type ...", a bare column used as a boolean. The method already has a selection string that is never used, so I put it into the clause in that place. The url, empty and zip exclusions and the group by file_name stay as they are. The selection is spliced in as text, not bound, so I probably need to check each caller passes a valid condition; an empty one would break the SQL. A test should show that deleting by id removes only that row, and that the listing honors the selection.